The full-screen viewer fragment keeps the item it displays in a public field called storyWrapper, yet the field's type is PhotoWrapper. The same misleading name runs through the constructor parameter and every use in onCreate, onCreateView and the video playback path. Related files have the same kind of leftover names. Anyone reading or extending the viewer is pushed to think it handles "stories" when it works with photo wrappers. The fragment's field and parameter should carry names that match what they hold. Nothing should change at runtime, and fragments restored from saved arguments must keep working.

Right now ClearFullScreenFragment stores a PhotoWrapper in a public field named storyWrapper. Its two-argument constructor takes a parameter with that same name and puts it into the arguments Bundle under the key "storyWrapper". onCreate reads it back from that key. The field is then used to load the image through Picasso, as a path string on SDK R and above and as a File below that. It also supplies the URI that playVideo hands to the VideoView. The code works; the name is the only problem. It doesn't match the type, so a reader expects a StoryWrapper where there isn't one.

I'll rename the field and the constructor parameter to photoWrapper and update every read site. That covers the null checks in both the image and video branches, the two Picasso calls, and the Uri.parse in playVideo. I am deliberately leaving the Bundle key as "storyWrapper". Changing the key means changing put and get together, and it gains nothing. The key is an internal string, and keeping it leaves argument restoration exactly as it is today. When a fragment is recreated through the no-arg constructor, onCreate still finds the serialized wrapper under the same key.

The field is public, so other classes might assign or read storyWrapper directly. Before renaming I need to search the project for outside references, probably in whatever adapter or activity builds these fragments, and update them. The same pass touches sibling files. In GalleryFragment, calls through MyApplication.Companion become direct static calls on MyApplication, and a local DocumentFile is renamed. In FileSaveDialog, a constructor parameter becomes gifFile to match its field, and the apkURI local becomes fileUri. For MyApplication I need to confirm the members GalleryFragment calls are reachable as static calls before dropping Companion.

Behaviour should not change, so a test should check round-tripping more than anything new. Build the fragment with a PhotoWrapper and a type. Recreate it from its arguments alone and confirm that photoWrapper and type come back equal. Type 1 should show the image view and hide the video view. A null wrapper should still return the view early. The getUserVisibleHint early return in the video branch is untouched and should behave as it does now.